In the deal detail list, an entry whose order list is null or empty crashes the screen. Also, the payment countdown shows or hides based on the deal's status rather than the order's own awaiting-payment status. Both need fixing so the countdown shows only for orders awaiting payment.

In this part of the adapter, orderItem is set to the first entry of entity.orders only when the list is non-null and non-empty. Otherwise it stays null, yet the code goes straight on to read orderItem.orderDeal.dealCode and entity.orders.get(0).status, so such an entity throws a NullPointerException. I could guard each dereference separately, but every line after it depends on the first order. So the simplest fix is to return early when there is no order. That row's views are then left as they are, which may show stale data from a recycled view and probably still needs a look.

The second problem is the countDown_OCDTV visibility check. It compares entity.status with 1, but the comment and the status tips beside it are about the order's status. The check should test entity.orders.get(0).status == 1 instead. A test should bind an entity with null orders and one with an empty list and expect no crash. It should also bind an order with status 1 under a deal with some other status and expect the countdown to be visible.